When a route ends, the route kept in the settings is never cleared. It stays there and can show up again as if it were still running. We want a one-time background job, queued at the moment the route ends, that clears the stored route. That job can only run if WorkManager's Hilt worker factory knows how to build it. As things stand the factory can build only the existing widget workers, so the clean-up job would fail to start and the stale route would remain.

In the application's onCreate path the code builds the map that the Hilt worker factory reads. It first checks an expected size of 6 with `zo.s_2.b`, then creates the map builder with that size, and adds one entry per worker. Each key is the worker's fully qualified class name as a string, and each value is a provider from `appComponentImpl`. All of the entries are widget workers: favourite widget and locator widget (added, one-time, periodic) among them. A `RouteDeleteWorker` enqueued from the repository's `onRouteEnded` would find no key in this map, so WorkManager could not build it.

The fix is to register `com.selrania.common.workers.RouteDeleteWorker` in the same map. The comment above the builder requires the count to match the number of entries, so both the expected-size check and the builder's first argument go from 6 to 7. The worker is assisted: WorkManager supplies the `Context` and `WorkerParameters`, and I supply the `UserRepository` from `appComponentImpl.userRepository.get()`. The component has no existing provider for this worker. Rather than add a field to it, I write the provider inline as a lambda that returns a `WorkerAssistedFactory`. The factory it returns fetches the repository each time it is invoked, which keeps the dependency lookup lazy like the other providers probably do. I still need to confirm that `userRepository`'s declared type makes the cast to `com.selrania.data.UserRepository` valid.

The key string must exactly match the worker's class name. A rename would silently break the lookup, as the comment warns. A test should start the app, enqueue the route-delete request, and check two things: that the factory creates the worker instead of returning null, and that the stored route is cleared afterwards. It should also check that the map still holds all of its entries, so the count of 7 stays correct.